When a shop owner changes the store portrait, the new image appears at once, but if saving it to the server fails, the page, the locally cached shop data and other screens keep showing the unsaved image, and the user gets no notice. A failed save should restore the previous portrait everywhere and tell the user that the update failed.

The update function works optimistically. It takes the current state and returns early if there is none or the url is blank. Otherwise it writes the new url into state, calls getShopService().updateShopPortrait with the store id and fires "shop.data.reload" before the network post runs. The onFailure branch only logs, and the comment says outright that nothing is rolled back. So after a failure the page, the service's local copy and every listener of the reload event keep the new url, which the server never accepted. I keep the `current` snapshot in scope so I can restore from it. In onFailure I reset state.value to current and put the old storePortrait back into the service. I do that with updateShopLocalCache and a ShopLocalPatch that carries only storePortrait, which I expect touches the local cache only. Calling updateShopPortrait again is the obvious alternative, but it probably does more than a cache write, so that needs a check. Then I fire the same reload event so other screens pick up the old value, and I show a fail toast.

The failure block wraps everything in a runCatching-style call, so it would also catch CancellationException if the scope is cancelled, for example when the user leaves the page. That is not a real failure. I rethrow it first so cancellation still propagates and no rollback or toast runs. The comment needs updating to match. A test should pin down four things. A failed post restores state to the old portrait, patches the cache with the old url, fires the reload event a second time and shows the toast. A cancelled coroutine does none of these. A successful post leaves the new url in place.